The members injector for ReleaseEventsFragment gives two of its providers misleading names. The LocationTracker provider is called contextProvider, and the Navigator provider is called repositoryProvider. Neither name matches the type it carries or the base-fragment member it fills: the tracking manager and the bus registry. Anyone reading or debugging the injection order has to check each call to learn what goes where. The names should match the members they inject. Behaviour, parameter order and the public create signature's types should stay exactly as they are.

Right now the injector holds seven providers in fields and passes them to BaseFragmentMembersInjector and PresenterFragmentMembersInjector in injectMembers. Two of the names are wrong. The Provider<LocationTracker> is stored as contextProvider but handed to injectTrackingManager. The Provider<Navigator> is stored as repositoryProvider but handed to injectBusRegistry. Nothing about a context or a repository is involved. These names probably survived an earlier shape of the class and now only mislead. The other names line up well enough with their types and targets, so I'm leaving them alone.

The fix is a pure rename. The LocationTracker provider becomes trackingManagerProvider and the Navigator provider becomes busRegistryProvider, named after the injection targets they feed. I could instead name them after their types, such as locationTrackerProvider and navigatorProvider. I chose the target names because the base injector's method names already describe what the fragment sees, and matching them makes each line of injectMembers read as a plain one-to-one assignment. The rename has to be consistent everywhere the names appear: the field declarations, the constructor parameters, the assert-and-assign pairs, the static create parameters, the argument list create forwards to the constructor, and the two injectMembers calls. Missing any spot would either fail to compile or, worse, leave a stale name that shadows nothing and confuses readers.

Parameter order and types must not move. Callers of create pass providers by position, so swapping positions would silently wire a LocationTracker into the wrong slot if the types happened to line up. They don't here, but I still want the order untouched. Java parameter names aren't part of the binary signature, so callers need no change. I'll still search for any reflective or named reference to the old field names, though I don't expect one for private fields. The assertions keep their current meaning: they only fire with assertions enabled, and otherwise a null provider surfaces later at get(), as the existing comment says. The later part of injectMembers that asks stringsProvider and serviceProvider again uses neither renamed field, so it needs no edit, but I'll confirm that.

I'll also check whether other generated-style injectors in the project use the same bad names. This change is scoped to this file, though, so any others would be a separate cleanup.

For tests, behaviour should be identical. A test that builds the injector through create with distinct mock providers should check that the tracking manager receives the LocationTracker provider's value and the bus registry receives the Navigator provider's value. It should also check that the presenter and preferences wiring is unchanged. That would catch any accidental swap during the rename.